Live TV misbehaves in a few ways. After the app goes to the background and comes back, the channel that was playing does not reliably resume, and with VLC the video views may not be attached again. A stored password containing a character such as "$" produces a wrong stream URL, or none at all. A stream the server doesn't serve appears to be retried over and over instead of failing once with "unable to play". Typing 0 as a channel number leaves the number overlay on screen. All of these should behave sensibly, with tests that cover them.

Right now, LiveActivity builds stream URLs with replaceAll, putting the raw username and password in as replacement strings. Those strings are regex replacements, so a "$" in the password is read as a group reference, and the URL is wrong or building it throws. Wrapping both values in Matcher.quoteReplacement fixes this with the least change. Switching to literal String.replace would also work, but quoting keeps the existing calls as they are. I apply the same fix in startVlcMedia and in startExoPlayback.

For the background case, the activity needs to know which channel it was playing, so it can start that channel again on resume with a fresh ExoPlayer bound to the playerView. I will record the channel when ExoPlayer playback starts. On the VLC side, the views have to be attached again after the restart. I will also release the Media right after setMedia, because the player holds its own reference. The vlcMedia field stays set, so its URI can still be checked. The error path probably needs to retry only on BehindLiveWindowException. Any other failure should show the "unable to play" toast once and stop, not loop. I still need to look at the current error listener and the resume code to confirm how they interact.

Typing 0 gives Integer.parseInt("0") - 1 = -1. The existing condition only checks the upper bound against channelAdapter.getCount(), so -1 passes, and playChannel is called with an invalid index. Adding a lower bound sends it down the rejection path, which should hide inputKeyText after its delay. I will confirm that branch schedules the hide. While I'm there, setNextFocusLeftId is being given selectedCategory, which is a position and not a view id. It should point at packagesListView's id.

In the tests, I drive pause/stop/restart/resume through the Robolectric ActivityController that is attached to the shadow. The VLC test changes the password to "$ecret" after coming back, clicks the second channel, and checks two things: the URI contains the password literally, and IVLCVout reports its views attached. The ExoPlayer test moves up a channel, goes to the background and back, and checks three things. The same 102.ts URI is playing. The playerView's player is the activity's exoPlayer. Over about 30 simulated seconds of an unserved stream, exactly one toast appears, and it says unable_to_play. The existing channel-switch test also types 0, idles five seconds, and expects the overlay to be GONE.